In the 港股通 menu, item 12 投票申报 has a search on its 议案 field that opens the motion lookup. This week's meeting of 00700 (announcement HK2026001) has two motions: 审议及批准年度报告 and 重选董事. Both should be listed, and tapping 投票 on either one should return to the declare form with the stock code, announcement code and matching motion number (1 or 2) filled in. Today that round trip does not work reliably, so users cannot pick a motion from the list.

The screen path is 港股通 → 12.投票申报 → the vote_search button → a VoteInfo screen started for a result. The VoteInfo list has to show the two motions of 00700 for the week, taken from function 12814. Each row's img_action has to finish with a result intent, and VoteDeclare has to read that intent back into vote_code, vote_announceCode and vote_proposalCode. The production side probably still needs work in a few places: how VoteInfo queries 12814 and fills its list, what the row's action button puts in the result, and how VoteDeclare's onActivityResult reads it. I still need to check which of these is actually broken before I change anything.

I want the test to go through the real search button rather than build VoteInfo by hand. Building the lookup from the started intent shows that VoteDeclare sends whatever the lookup needs. The list loads asynchronously, so I idle in a loop of up to 100 passes until the listView exists and has two children. Then I assert there are exactly two rows and that each row holds its expected motion name.

I run the round trip once for each row because the cases differ. A fix that always returns the first row, or that leaves the motion number stale from an earlier pick, would pass with row 0 alone. Picking row 1 after row 0 shows that the motion number is 2 and that the code and announcement still come back correctly. I deliver the result with receiveResult, passing the lookup's actual result code and intent, so VoteDeclare's own handling is what gets tested.